Tearing down an activity's view hierarchy crashes when the layout contains a Spinner. The unbinding of adapter views should skip whatever a Spinner refuses, while still releasing its adapter and other listeners, so that screens with spinners can be destroyed cleanly.

When a view is an AdapterView, the cleanup in LDActivity casts it and clears everything. It calls setOnItemClickListener(null) twice, once before and once after the adapter is cleaned up and detached, along with the empty view, layout animation, and selected and long-click listeners. A Spinner is an AdapterView, but Android's Spinner overrides setOnItemClickListener to throw a RuntimeException, probably even when passed null. So any layout holding a Spinner blows up during cleanup, and the rest of the teardown never runs.

I'll guard both setOnItemClickListener calls with an instanceof Spinner check rather than wrapping the whole block in a try/catch. A catch would swallow the exception and skip the remaining cleanup for that view. Excluding Spinner from the whole branch would leak its adapter. A Spinner never holds an item-click listener anyway, so skipping that call loses nothing. The duplicate call stays in place. A test should destroy an activity containing a Spinner without crashing and confirm its adapter and selected listener end up null.